When it parses the categories JSON, CategoriesList wraps each field in a one-element array and loops over it to build a single CategoryModel. That only obscures what the loop does. I want the parsing to plainly add one model per JSON row, with the same list contents as now.

Inside the loop over categoryArray, the code reads cat_id, cat_name, cat_image and cat_desc into fields. It then makes four single-element arrays from those values and runs an inner loop over catId.length. Since that length is always one, the inner loop builds exactly one CategoryModel per row and appends it to categoryModelArrayList. The arrays and the loop add nothing, and they make it look as if several models per row were possible. I'll construct the model directly from categoryId, categoryName, categoryImage and categoryDescription and add it. The argument order stays id, name, image, description, so behaviour is unchanged.

The same pattern appears in both parsing paths of SubCategoryList and gets the same treatment. There the ten-argument SubCategoryModel constructor makes the office-versus-home address order worth keeping a comment about. A test should check that N JSON rows produce N models with the fields in the right positions.